In the path lookup method of FileServiceModule, the map returned to JavaScript is held in a variable named just `f`. The method builds one map keyed by the requested type (appMMKVPath, userMMKVPath, logPath, logZipPath, logZipListPath, crashLogPath) and returns it. With a single-letter name, readers have to work out what the variable holds. It should get a descriptive name so the method reads clearly. Behaviour for every type, including the empty map for an unknown type, must stay exactly as it is.

The method creates a WritableMap with Arguments.createMap(), switches on `type`, and for each known case puts one entry under the requested key. Most cases put a string path from MmkvDirs or ExternalDirs. The logZipListPath case puts a WritableArray holding the log dir and then the crash dir. The default case only logs, so the caller gets an empty map. The map is called `f`, which says nothing, even though the comment above it explains that it is the result keyed by type. I will rename it to `result`, which matches that comment and what the method returns.

This is purely a rename. The put calls, the keys (always `type` itself), the array order and the default branch stay the same. The rename has to reach every use: the declaration, each putString and putArray, and the return statement. If one is missed, the code will not compile, so the compiler catches any slip. The array variable `list` already has an acceptable name, so I leave it. The change is local to the method body, so callers and the JavaScript side are unaffected. Any existing test should still pass: for each type the map has exactly one key equal to the type, and an unknown type gives an empty map.